The Kobciye status screen's back-button lambda types its onBack callback as returning NotRegisteredException and hands back a NotRegisteredException value where nothing meaningful is returned. That misleads readers and mismatches other screens. The callback and its result should be plain "no value" (Kotlin Unit).

Right now the two-argument lambda holds onBack as skipMd5CheckPerRequest<NotRegisteredException>. Its generic invoke casts p1 to AccountNatConfig_iceEnabled_set and p2 to Number, calls the typed invoke, and then keeps NotRegisteredException.getSignerConfig as its "unit" result. That value stands for "nothing returned", but its type name claims an exception. The real meaning is Kotlin's Unit, so I type onBack as skipMd5CheckPerRequest<Unit> and make the result Unit. The alternative, keeping NotRegisteredException as a local alias for a no-value result, would keep the confusion alive and spread it.

This cannot be a one-file edit, because onBack flows between the Kobciye lambdas. The content lambda, the back lambda, the $2$1$5$1 no-arg lambda, the bank-cashing ButtonLambda and RecurringPaymentsScreen all need the same switch, including their setDeleteMarker return types and casts. Any other callers still using NotRegisteredException need a look. The counter and branch arithmetic stays untouched. A test should confirm that invoking the lambda returns Unit and still runs the typed invoke with the cast arguments.